Sharing a resource to the profile status breaks when the attachment's display name, URL, image URL, library id or user id contains a double quote, backslash or line break. The attachments payload ends up as invalid JSON and the post fails or is garbled. Any such values should go through intact and come back unchanged when the JSON is parsed.

In `ProfileStatus` I build the attachments JSON by hand in a `StringBuffer`, pasting `loggedinuserid`, `libraryId`, `displayName`, `url` and, when it is not null, `imageurl` straight between quote characters. A title such as one containing `"` or a trailing backslash ends the string early or escapes the closing quote, so the receiving side gets malformed JSON. The fix is to escape each of these values before appending. I'll use `StringEscapeUtils.escapeJava` rather than `escapeJavaScript`. Both handle quotes, backslashes and control characters, and `escapeJava` turns non-ASCII into `\uXXXX`, which JSON accepts. `escapeJavaScript` also escapes single quotes as `\'`, which is not valid JSON. I still need to check that the import is present in this file.

On edge cases, `escapeJava(null)` returns null, so null fields concatenate to "null" exactly as they do now. The `imageurl` null check stays as it is.

A test should use values containing `"`, `\`, a newline and accented characters. It should confirm that the attachments string parses as JSON and that each field comes back equal to its input.